The data-binding classes build their view-id maps from R.ViewIds, and that does not match the standard generated resource class R.id where the layout ids live. The binding classes need to point at the real view ids so they compile and find their views.

In ToolPackListBinding, the static block fills sViewsWithIds with R.ViewIds.toolbar_shadow, feed_tool_header, see_all_toolpack and toolAdapter, mapped to slots 1 through 4. The same pattern appears in many sibling binding classes. Some use the fully qualified bot.wysa.research.R, and one names its map viewsWithIds. Android puts view ids in the nested R.id class. R.ViewIds is probably not a real nested class, so these references don't resolve, or don't refer to the layout ids.

The fix is to swap R.ViewIds for R.id and leave everything else alone. The slot numbers and the order of the puts stay as they are, because the generated view arrays index by them. I won't add an alias class or constants, since that would hide the mismatch instead of fixing it. Every binding file that uses R.ViewIds needs the same edit, including the qualified ones, so I'll grep for any that remain. A build, plus inflating each layout and checking that its id-mapped fields are non-null, would confirm the fix.